The book sync service no longer compiles against the current database and sync APIs. It imports a SQLite template class and a path converter from locations where they do not exist. Its sync callbacks take plain Object parameters, so they probably no longer match what the handler base class declares. I want it to build again using the project's shared SqliteTemplate and the current entity types. Matching a synced book to a local document, first by checksum and then by Adobe id, must keep working exactly as it does now. Sync cannot run at all until this is fixed.

Today BookSyncService handles book records during sync. When a SyncBook arrives, it looks for a matching local BookInfos in one of two ways. The first query matches md5 case-insensitively with LIKE against the checksum. The second matches adept_id against the book's adeptId. Both queries only accept rows whose uuid is NULL, 0, or equal to the incoming uuid. Each query casts the DAO's template to AndroidSqliteTemplate and calls queryForObject with the DAO's loader and an Object[] of arguments. The class is imported from app.core.eula.platform.sqlite, which is not where a database template belongs. Other callers import AndroidSqliteTemplate from different packages again, which suggests no single class of that name is reliable to depend on. SqliteTemplate in app.database is what the rest of the code uses.

The fix is to drop the AndroidSqliteTemplate import and cast to SqliteTemplate instead. The single-row lookup there is queryForObject2. StoredFileDao's new finders use it with a row mapper and varargs, and their comments say they return null when nothing matches. Passing the existing Object[] args should bind as varargs in the same ?1, ?2 order, so the SQL text and its placeholders can stay exactly as they are. In the adept-id branch the local variable is already typed SqliteTemplate, so the cast is redundant. I keep it anyway to match the checksum branch and keep the edit small. I'm not touching the long column lists. Rewriting them through a shared DAO method would be tidier, but it is outside this task and risks changing which columns the loader sees.

The second problem is the import of PathConverter. It now lives as a nested type, Folder.PathConverter, in app.metadata.model, so the import has to name it that way. Nothing else about how it is used should change, though I'll check its usages in the file still resolve.

Third, createSyncObject and onDeleted are marked @Override but take Object. The sync entity types now share SynchroEntity, so DocumentHandler probably declares these methods with that parameter type. An Object parameter would then overload rather than override, and the @Override annotation would fail the build. Changing both signatures to SynchroEntity fixes that. The bodies still cast to BookInfos, which is fine as long as BookInfos is a SynchroEntity. I'll confirm that, and also that no caller invokes these methods with a bare Object.

On edge cases: the code already treats a missing match as book or adobeBook being null, so queryForObject2 has to return null rather than throw when no row qualifies. I'll confirm that in SqliteTemplate before relying on it. If it threw on zero rows, the fallback from checksum to adept id and then to creating a new record would break. A related question is what happens when several rows match, since the uuid condition can let more than one row through. The old method's behaviour there should carry over, and I'll check it does. The case-insensitive LIKE comparison lives in the SQL, so it is unaffected.

Tests should check a few behaviours. A SyncBook with a checksum in different case finds the local document that has no uuid. A document with a different uuid is not matched. An Adobe book with no checksum match is found by adept id. No match at all yields null without an exception. onDeleted and createSyncObject, given a BookInfos through the SynchroEntity signature, should reach the BookInfos-specific logic.